The operator home screen's picker error effect still reads the old state model. It casts to OperatorHomeState, reads its notice field and checks notice.target, while the screen's state is now OperatorHomeUiState with a toast of type OperatorToast that carries an action. The effect needs to follow the new model so that untargeted error toasts are still shown and cleared. It should also type the unit it returns as kotlin.Unit, matching the other effects.

Today q reads state.getValue(), casts it to OperatorHomeState and takes notice. It returns early when that is null, and also when notice.target is non-null, because those notices belong to another handler. Otherwise it uses the context to show the message. It then loops on uiState.i, retrying a compare-and-set with OperatorHomeState.copy and many default arguments, rebuilding from the fresh value each time so a concurrent update is not lost. The state type has been renamed to OperatorHomeUiState. Its field is now toast, of type OperatorToast, and the field that routes a notice elsewhere is action. So the cast, the field read, the guard and the copy call all have to move to the new names. The copy becomes OperatorHomeUiState.copy$default with the same argument list. I keep the retry loop and the two early returns exactly as they are, so that a toast with an action is still neither shown nor cleared.

The local unit in k and q is retyped to kotlin.Unit but still assigned h5.E_2.a, the same change being made in the other effects. The comment above the guard still says "target", so it should be checked against the new field name. A test should pin three things: a null toast leaves the state alone, a toast with an action leaves the state alone, and an action-less toast is cleared. It should also cover an update that races in during the compare-and-set and confirm that update survives.